The phone-verification requests in the login screen are hard to read and fragile. Each call builds a generic request builder, sets the URL, then downcasts it to a POST builder just to add the form parameter before executing. The same awkward pattern is repeated across several activities. These calls should read as a single fluent request with the same URL, the same "param" JSON payload and the same callbacks. No unchecked cast should remain, so a change in the HTTP client's builder types cannot silently turn into a runtime ClassCastException.

Today, sending a verification code and checking a verification code both begin with HttpClient.post(). The result is held in a local typed as lib.http.core.client.builder.RequestBuilder, and url() is called on it. It is then cast to PostRequestBuilder so addParams("param", JsonUtil.toJson(paramMap)) can be called, and finally build().execute(...) runs with a ResponseCallback<BaseResponse>. The cast exists only because the local is declared as the broader type. HttpClient.post() itself probably already returns something that exposes addParams, with url() returning that same type, so the variable and the cast do no work.

I'll chain the calls directly off HttpClient.post(): url, then addParams, then build().execute. That way the compiler checks that addParams is available instead of relying on a runtime cast. I'm not adding a helper method for these POST-with-param calls. A helper would hide the simple pattern, and the goal here is only readability and type safety. The PostRequestBuilder import then becomes unused, so it goes. The URLs, the "param" key, the map contents and the anonymous callbacks (onBefore, onError and the rest) stay exactly as they are. I'm assuming url() returns the post builder type and not the base RequestBuilder; I still need to check that before relying on the chain.

The same pattern exists in WxBindPhoneActivity, ForgetPasswordActivity and LoginMsgActivity, including a GET call there, so I'll convert those consistently. A test should pin that each endpoint is still POSTed with a single "param" form field holding the same JSON, and that the callbacks still fire as before.